Merging the same source branch into a target a second time replays commits that were already merged, so they show up twice in the target's history. A repeat merge should bring over only what is new on the source since the last merge.

Right now merge collects every hash reachable from the target head. It then walks back from fromHash, collecting commits until it reaches one of those hashes. But replay gives the copied commits new hashes on the target. After a first merge, the source's original commits are still not ancestors of the target head. So a second merge walks all the way back to the true common ancestor and replays the earlier commits again. There is only a single parent link, with no record of merge parents, so hash ancestry alone cannot see that work was already merged.

A replayed commit keeps its meta, commit time included. While walking the target I will also gather each commit's meta, and I will skip any source commit whose meta is already there. The walk still stops at the first hash on the branch. One edge case remains: two distinct commits with identical meta, including the timestamp, would be treated as the same. I also plan to drop the separate tree(fromHash) lookup, since the walk reads commit(fromHash) anyway. I still need to check that an unknown fromHash fails the same way, including when it is already on the branch and the loop never runs. The test should merge, add a commit on each side, and merge again. It should then assert the log reads from2, fix, from, into, base, with no duplicate "from".